The trace-id interceptor still reaches the generic log event manager and the debug-logging switch through older entry points, while other call sites are moving to a single accessor and a single static enabled check. It should use the same ones, so that it keeps compiling and behaves like its peers.

Today the interceptor reads the ApiName annotation from the request's Invocation tag and uses that name as the key. It fetches a trace id from GenericLogEventManager.getManager(). If the id is non-empty, it removes the id so the id goes out on one request only, then adds the "trace-id" header. When GenericLogEventContract.isDebugEnabled is set, it logs a warning. The manager accessor is being unified as getInstance(), and the logging gate as isEnabledStatic(). ApiClient already moves to both and BaseInterceptor to the gate, so this file has to follow or it probably stops compiling.

I only swap the accessor and the gate. The flow stays as it is: look up, remove, add the header. ApiManager still calls other gate variants such as isDebugLogEnabled and isDebugEnabled, so those still need a look. A test should check three things. An annotated request with a stored id gets the header once. A second request under the same name gets no header. A request with an empty id gets no header.